The stock screen tests only check that chart data arrives, for example that the K-line holds 120 points or that the full-screen time-sharing line has points. They do not check that anything actually appears on screen. A chart or block could collapse to zero size, leave a narrow strip, or draw nothing, and the tests would still pass. The tests should also confirm the layout: the K-line chart is large and draws candles and volume bars, the high/low/open block spans the screen, the content tabs have room, and the full-screen view shows its chart and a tappable 日K tab.

Right now the K-line test waits until `klineChart`'s data has 120 x-values and stops there. The full-screen test waits for minute points and checks that the header shows "~腾讯控股". Both only look at the data model. A layout regression would pass unnoticed: a wrong weight, a zero-height container, or a chart that never gets a real size. That is the gap I want to close. The parallel tests on the market lists, company data and indicator pages are getting the same kind of screen-width checks.

To check the K-line, I first call `Screens.settle()` so layout has run, and take the root's width as the screen width. The chart must be wider than half the screen and taller than a third of the screen width. Checking the size alone is not enough, because a view can be sized correctly and still draw nothing. So I draw it into an ARGB bitmap of its own size and count the pixels whose alpha is above zero. More than a fiftieth of its area must be covered. That bound is loose enough to survive theme changes, but an empty or axis-only chart should fall below it.

The `&&` order matters here. `Bitmap.createBitmap` throws on a zero width or height, so the size checks have to come first and short-circuit before `drawn` runs.

In the full-screen activity, the same pixel check on `minutesChart` only needs to find some drawn pixels. What I really want there is that the chart is on screen. `getGlobalVisibleRect` must return true, and the visible height must exceed half the chart's height.

For the rest of the K-line screen, the first child of `k_variable_container` is the high/low/open block, and its width must equal the screen width exactly. The first child of `k_tab_bottom` is probably the tab strip's inner layout. It should have at least five children, and each must have a positive width and height, so no tab is squeezed out.

On the full-screen page I find the "日K" tab by walking the view tree for a `TextView` whose text matches exactly. I prefer that over an id, since I only know the label, and a tab with zero size cannot be tapped even if it exists. The walk returns null when nothing matches, and I fold that into the assertion instead of letting it throw.

These assertions pin down visible outcomes, not internals. The K-line one states the sizes it saw in its message, where that helps diagnose a failure. The thresholds are plain fractions of the screen and view sizes, so they should hold across the test host's default qualifiers. I'll still need to confirm that the default screen size gives the K-line room to meet the one-third height bound.